Screens disagree on how they ask whether an item is owned: some read a property on the item, others call a separate helper that takes the item. The owned badge and the "owned" filter in the category items list should ask the same single ownership check that the item page and favourites use, so every screen agrees.

In the category items controller, ownership is read in two places. The first sets the owned flag on ItemWithInfoModel_, gated so it shows only when the user is neither an all-access nor a basic subscriber. The second is OwnedFilter, which keeps only owned items. Both read isOwned as a plain property. The item page, by contrast, calls a free isOwned(item) and isFree(item). Two routes to the same answer can drift apart, so I'm making ownership a single call on the item that every caller uses.

Here that means invoking isOwned() in both places. I'm leaving the subscriber gating and the filter's shape as they are. The favourites controller, the favourites click handler and the item page need the same switch, and the old property probably stops compiling once the call replaces it. Any other readers of the property still need a look. A test should check that OwnedFilter keeps exactly the owned items, and that the badge appears for an owned item only when the user has neither subscription.